MainFragment, the main list screen, is written against a fragment base class, transitions, list and tab APIs whose names are single letters or otherwise unclear, such as a, b, c, N, o and t. Nobody can tell what a call does without digging, and reviews and fixes on this screen are guesswork. The sibling screens and MainActivity are moving to the same readable platform fragment and transition APIs. This screen needs to move with them so that fragments, managers and transactions stay compatible. Its behaviour should stay the same: transitions, list, tabs, navigation and saved state.

Right now MainFragment extends a class called j and implements AppBarLayout.c_2 and TabLayout.b_2. Its lifecycle hooks are N(), a(LayoutInflater, ViewGroup, Bundle), a(boolean) and e(Bundle), and it reaches context, fragment manager and activity through o(), t() and h(). Even the class comment says fields are cleared "in N()". From the surrounding calls I can tell that N() is the destroy-view hook, that the three-argument a builds the view, and that e saves instance state. I can't tell any of that from the names. The constructor builds four transitions from types named V, Z, fa and q, each with a duration, and the first two each have an exclude list of six ids. I can't say what those types are either.

The cause is the unclear API surface, and the fix can't stay local to this file. MainActivity now looks fragments up through getFragmentManager() and findFragmentById, and PadGroupFragment now extends android.app.Fragment and uses android.transition. MainFragment hides itself and adds a PadGroupFragment in one transaction, so it has to use the same fragment and transaction types. I'll rewrite it against Fragment, FragmentManager and FragmentTransaction, and use Slide, Fade and TransitionSet for the transitions. The overrides become onCreateView, onDestroyView, onHiddenChanged, onSaveInstanceState, onOffsetChanged and onTabSelected, onTabUnselected and onTabReselected. The adapter implements getItemCount, onBindViewHolder and onCreateViewHolder. I don't want a thin local wrapper that keeps the old names. That would leave the same guesswork and would not line up with the other screens.

For the transitions I keep the shape PadGroupFragment uses. The enter transition is a Slide from the right over 300L. The return transition is a set holding a Slide to the left over 150L. Both exclude the same six ids, the five image buttons and tabLayout_tabs, and I keep the comment saying they must stay matched. Reenter and exit are fades, with reenter over 300L and exit over 150L. Enter and return overlap are both turned off. The divider becomes a DividerItemDecoration with LinearLayoutManager.VERTICAL. Drawables come from context.getDrawable, and transition names come from View.getTransitionName. openPadGroup keeps its order: add shared elements only when their names are non-empty, then hide this fragment, add the new one to fragment_container, add to the back stack with a null name, allow reordering, and commit.

Several edge cases have to survive the rewrite. Every view field can be null after onDestroyView, so each use keeps its null check. getItemCount returns zero when the presenter is detached, and the title-state code relies on that to choose between the empty and loading layouts. setTitle still calls toString() on the title, so the title must not be null. The navigating flag blocks a second transaction and is cleared only through onHiddenChanged, and I update the comment to say so. The session id is written to the bundle before super.onSaveInstanceState.

A few things need checking outside this file. getContext() on the platform Fragment, context.getDrawable, and the transition classes all depend on API level, so the minSdk probably needs a look. hideProgress shows SettingsFragment through the manager this class now gets, and SettingsFragment extends BottomSheetDialogFragment. I need to confirm that its show accepts that manager. Any other screens or activities that still hold the old fragment types also have to move.

Tests should pin down the behaviour that is easy to break by accident. A tab selection at position i should pass tabIds[i] to the presenter. setSelection should select the first tab with a matching id and leave the selection alone when none matches. The adapter should report zero rows without a presenter. A second openPadGroup call while navigating is set should do nothing. After recreation, the saved bundle should produce the same SessionId uuid, so ListPresenter.create finds the same presenter.